The ship-info confirm popup loads its list and reads tapped items through adapter calls with unclear names, E1 and a0. Other screens are moving to the adapter's readable API. This popup should do the same, so it reads and builds consistently with the rest of the app.

Today the popup builds a PopupWindowAdapter and fills it with shipInfoList through E1. In the child-click listener it reads the tapped entry through a0()?.get(position) and casts it to OrderListResponse.ShipInfoList. The meaning of those names is unclear. The same calls are being replaced with setNewData and getData in ChooseRedDialog and elsewhere, and addData is replacing x in another screen. So I switch this file to setNewData and getData, to stay in line with those call sites. Otherwise this popup keeps the only old-style calls and may stop compiling once the adapter base exposes the readable names.

Behaviour should not change. The list is set before the adapter is attached, the position lookup and cast stay as they are, and only mCopy clicks are handled. The shipInfoList type also appears in ProductOrderListResponse, now as OrderListResponse.ShipInfoList, so the element type matches what this cast expects. A test should confirm that tapping mCopy on a row gets the matching ShipInfoList.